Restoring saved state should still register a lifecycle observer with the registry, but the controller refers to that observer by an unclear name that the registry does not define as a usable type. The restore path needs a real, nameable observer so it builds and behaves predictably.

Today SavedStateRegistry holds only the restored bundle and the restored flag. In SavedStateRegistryController's performRestore, the code copies the bundle under the BundlableSavedStateRegistry key, registers new SavedStateRegistry$1(registry) with the lifecycle, and sets restored. That name is unclear and probably does not resolve to a class anyone can construct from source. I'll add a public static nested StartStopObserver to SavedStateRegistry. It implements LifecycleEventObserver, keeps the registry it was built for, and has an empty onStateChanged, since the registry has no state that start or stop events change. This needs the Lifecycle, LifecycleEventObserver and LifecycleOwner imports.

I could use an anonymous class inside the controller, or stop registering an observer at all. Keeping the registration preserves the observer count, and a named type lets tests identify the observer. The controller then builds the new type. Other places that use the old name still need a look. A test should check that after performRestore the lifecycle holds exactly one StartStopObserver whose registry is the one restored, that restored is true, and that sending lifecycle events leaves savedState unchanged.